Some local variable names in the boss entity's death handling and its save and load code are unclear. The pattern variable in `die` is called `level0`. The participant UUID list is called `helpers`, and the loop variable over it is `helper`, even though the NBT key and the backing set are both called "participants". Please rename these locals so they say what they hold and match the surrounding terminology. This is a readability cleanup only. Crediting, saving and loading must behave exactly as they do today.

In `die`, the code checks whether the entity is not a decoy and whether its level is a `ServerLevel`, binding that level to a pattern variable named `level0`. It then walks that level's players to rebuild `credited`. The trailing zero adds nothing, so I want to name it `level`. That name shadows nothing a reader would confuse. The call `this.level()` is a method call, not a field, so a local named `level` is legal and reads naturally. I should still check the rest of `die` for another local or pattern variable named `level` in the same scope, because that would fail to compile.

In `addAdditionalSaveData`, the list written under "BossParticipants" is built from `participants` but named `helpers`. In the load path, the loop variable is `helper`. I find "helper" misleading because `die` already has a boolean `helped` with a wider meaning: it also covers the killer and players in the arena. I'll use `participantIds` for the list and `idTag` for each element. That ties them to the set and to the fact that each entry is a string tag holding a UUID.

Renaming is the whole job. The NBT key, the tag type 8, the clamping of phase and fighters to at least 1, and the skip on a malformed UUID all stay untouched. Saves stay compatible because no key or format changes. A round-trip test is still worth having: save a boss with a few participant UUIDs and a home position, load it into a fresh entity, and confirm `participants` matches. It should also confirm that a malformed string entry is skipped without aborting the load.